The view binding classes for the box layouts, such as the shop info card, are hard to read and carry no explanation. Constructor signatures and the final construction calls run on as single very long lines. Nothing tells a reader which layout a class belongs to or that every view in it is required. The inflate and bind helpers have non-obvious behaviour: inflate needs a non-null parent when asked to attach, bind stops at the first missing view, and the root is cast blindly. I want these classes documented and wrapped to a normal line width, with behaviour left unchanged, so reviewers and newcomers can follow them.

BoxShopInfoViewLayoutBinding holds a LinearLayout root and five required views: borderViewLayout, collapse, collapseArrowIcon, containerCardView and info. The private constructor and the return statement inside bind are each one long line. The inflate method inflates R.layout.box_shop_info_view_layout with attachToRoot set to false. It then calls parent.addView only when the attachToParent flag is true, so a null parent with that flag set would fail. In bind, a labelled block named missingId looks up each child with ViewBindings.findChildViewById and breaks out at the first null, leaving that view's resource id in id. After the block it resolves the id to a resource name and throws a NullPointerException that includes that name.

The labelled-break pattern and the deferred parent.addView are the parts a reader is most likely to trip over. They get short inline comments rather than a restructure. Rewriting the lookup chain as separate methods or early throws would change the shape of code that sibling binding classes share. Those siblings include BoxSelectAddressViewBinding, BoxShopCategorieItemBinding and BoxSelectAddressBottomsheetBinding, and I want all of them to stay uniform. So I add a class Javadoc naming the layout and describing it as the collapsible shop info card with text, border and collapse control, all required. I wrap the constructor parameters and the constructor call, keeping argument order exactly as it is. I also note that the (LinearLayout) cast throws ClassCastException if the root is some other type.

The wording has to match the code. The comment about attaching says a non-null parent is needed only when attachToParent is true, which is what the code enforces implicitly. The missing-view comment says only the first missing view is reported, because the break happens at that point. The same comment text goes into every sibling binding class, with each cast comment naming that class's actual root type, LinearLayout or ConstraintLayout.

Since nothing executable changes, tests only need to confirm behaviour holds. Binding a correctly inflated layout should populate all five fields. A root missing, say, collapse should throw a NullPointerException whose message starts with "Missing required view with ID: " and names collapse, not a later view.